The parcelable binder wrapper in app.ipc exposes its callback through a custom RemoteCallback binder interface. That interface cannot talk to peers using the standard support-library result receiver protocol. The wrapper should send and receive results over the standard IResultReceiver contract so that callers on either side of the IPC boundary interoperate.

Right now ParcelableBinder holds a RemoteCallback field. On writeToParcel, under a lock on itself, it lazily creates a RemoteCallbackStub wrapping this and writes that stub's binder with writeStrongBinder. The receiving side therefore has to speak our bespoke RemoteCallback interface. I want the wire contract to be android.support.v4.os.IResultReceiver instead. It is an existing, well-known AIDL, and using it avoids keeping a private one in step. So the field type changes to IResultReceiver and the lazy stub becomes a ResultReceiverStub that extends the IResultReceiver stub and forwards to this. The synchronized lazy-init and the single writeStrongBinder call stay as they are.

Elsewhere, the CREATOR's read path probably needs to wrap the incoming binder with IResultReceiver's asInterface rather than the old RemoteCallback one. Anything that calls methods on callback has to move to IResultReceiver's send(int, Bundle) signature. The old RemoteCallback types may become dead and need a look. A test should parcel a ParcelableBinder, unparcel it, call send through the result, and check that the original instance receives the code and Bundle. It should also check that writing twice reuses the same stub.